The factories in this package are written against single-letter types: cg.c for providers, rd.e as the class annotation, rd.h as the factory interface, pd.e for the lazy parameter, and rd.g.a to wrap a provider into a lazy. These names are unclear, and the factories do not read or type-check as ordinary Dagger/JSR-330 code. They should use the standard injection types, so that DivConfigFactory and its sibling factories work with the rest of a normal Dagger setup and can be read without guessing. Construction and lazy-resolution behaviour must stay the same.

Right now DivConfigFactory holds three providers typed as cg.c. In get() it passes contextProvider through rd.g.a, so DivVariables is deferred and not fetched, and it unboxes the two Boolean flags straight away. newInstance takes a pd.e<DivVariables>, which is clearly the lazy handle EventType expects. The class carries @e and implements h<EventType>. Going by how they are used, cg.c is probably javax.inject.Provider, rd.h is Dagger's Factory, rd.e is DaggerGenerated, pd.e is dagger.Lazy, and rd.g.a is DoubleCheck.lazy. I want to check that reading against the definitions before I rely on it.

I am swapping each one for its standard counterpart rather than adding adapters. A wrapper around the opaque types would keep both vocabularies alive and still leave newInstance's Lazy parameter out of step with what EventType's constructor probably takes. Constructor and create signatures change to Provider, the comment in get() changes to name DoubleCheck.lazy, and behaviour stays put: the context is still only wrapped, and a null from either flag provider still throws NullPointerException on unboxing. EventType's constructor has to accept dagger.Lazy, and I still need to confirm that. The sibling factories (DivViewFactory, DivTabsFactory, DivVideoFactory, DivBinderFactory and others) need the same rewrite at the same time, because DivViewFactory consumes a Provider<EventType>.

A test should pin down three things. First, get() does not call contextProvider.get() until the Lazy is read. Second, repeated reads of that Lazy resolve DivVariables only once. Third, the enabled and strict values are passed through unchanged, and a null from either one raises NullPointerException.